The article comments loader can only fetch a comment thread. Posting a new comment, editing one, voting on a comment and getting a share link for a comment are not offered alongside it, so the comments thread screen has no single place to reach these actions. Posting and editing should still work without a connection by being queued. Turning the server's thread response into comments also depends on a shared catalog helper picked by a bare number, which is hard to follow. All comment traffic for an article should live in the loader, with each request readable on its own.

Today `loadComments` has two paths. When `NetworkUtils.isNetworkStateChanged()` is true, it sends a `RestRequest` to "articlecomments/GetArticleThread" with `articleid` and `useContentProxy=true`. It turns the answer into `ArticleComments` through `MapFunction(service, 1)`, a catalog helper whose integer selector says nothing about what it does. That path also reads `Constants.threadTypes` into a local that is never used. Otherwise it rebuilds the thread from queued offline actions and returns `Single.just(result)` observed on io. The class has no methods for writing, voting or sharing.

I'll drop the catalog helper and the unused local, and map the answer inline by creating an `ArticleComments` and calling `populateFrom(service, element.asJsonObject)`. That keeps the parsing on the model class and removes two imports from the loader. Then I'll add three operations. The first posts or edits a comment. It chooses "EditComment" or "PostComment", runs `OfflineCommentCallable` inside `Single.fromCallable` to get an offline id, passes it the negation of `isNetworkStateChanged()` so the queueing side knows which branch applies, and then `flatMap`s into `AddCommentFunction` so the comment joins `commentsThread`. The second votes. It calls "social/vote" with an `id` of article id, a slash and comment id, plus `vote`, and parses the new like and dislike counts into an `IntArray` with `VoteCountParser`. The third shares. It calls "articlecomments/GetCommentLink" with `articleId` and `postId` and reads `Link` from the answer. Each of the three subscribes on io and leaves observing to the caller. I'm keeping the small collaborator classes for posting and vote parsing rather than inlining them, because their logic is bigger than a one-line map.

On edge cases, `parentComment` is null for a top-level comment. `articleId` is nullable, and in the vote id a null would become the literal text "null", so callers need to pass a real id. `service` is nullable for vote and share. What `JsonUtils.getString` returns when `Link` is missing still needs a look, since a null inside a `Single` would fail it.

Callers probably need updating, starting with `BaseCommentsThreadView`, which already holds a `commentsLoader` and imports the vote and share handlers. I also need to check whether anything else still relies on `MapFunction` with selector 1. Tests should pin down the endpoint and query parameters for vote and share, the exact id format, the choice between EditComment and PostComment, parsing of `Link`, and that a loaded thread still fills `ArticleComments` the way the old mapping did.